The EventListener3 callbacks take parameters typed with the short, unclear names zc, ed and fd. The dispatcher that fires these callbacks works with MediaPeriodId, LoadEventInfo and MediaLoadData, and it should be able to hold and call EventListener3 listeners directly. The interface's signatures need to use those readable types so that listeners and the dispatcher agree and compile together.

Today every method on EventListener3 (onStart, onProgress, onSuccess, onFailure, onCancel, onSkip, onRetry, onComplete) declares its media period as zc, its load info as ed and its media load data as fd. The parameter names already say mediaPeriodId, loadEventInfo and mediaLoadData, so the types are just unclear names for what the rest of the code calls MediaPeriodId, LoadEventInfo and MediaLoadData. EventDispatcher builds final MediaPeriodId, LoadEventInfo and MediaLoadData values and hands them to holder.callbacks, which is typed as MediaEventListener. I want that field, the local variables and addEventListener to use EventListener3 instead, and that only compiles if the interface signatures take the same types. I keep the argument order and the int first parameter, and failure keeps its IOException and boolean, so callers only see a type rename.

Rather than adding an adapter around zc/ed/fd, I retype the interface itself, since an adapter would keep the unclear names alive. HandlerHolder's callbacks field probably needs to become EventListener3 as well, and every implementer of this interface has to update its overrides. A compile check is the real test. Beyond that, a dispatcher test should register a listener and check that each callback receives the same period, info and data objects the dispatcher was given.